AdLoadManager still calls into the old loader and controller API. It reads the ad source through getAdSource().getSourceType(), reads cache state through getCacheStatus(), takes AppController in its result-handling and price-adjustment paths, and pulls backup loaders from AdProvider.getBackupLoaders with getAdPosition(). The rest of the ad stack now uses the reorganised AdLoader, AdController4 and AdLoaderStore types, so this class no longer lines up with its collaborators. It needs to work against that current API, with the same checks, logging and duplicate detection as before, so the loading pipeline compiles and behaves consistently again.

AdLoadManager has several entry points that inspect a loader's ad source. These are startLoader, handleLoaderResult, logLoader and isLoaderDuplicate. Each one null-checks getAdSource(), and all but logLoader then compare getSourceType() against an encrypted constant. That comparison decides whether to start a loader, whether to handle its result, and whether two loaders count as duplicates. The controller-facing methods are typed as AppController. The backup-loader fetch casts getOrCreateWrapper() to AdProvider and calls getBackupLoaders(getAdPosition(), null, true).

The trouble is that the surrounding code has moved to a different surface. AdPreloadManager4 now reads adLoader.getSourceConfig().getSourceName() where it used to use getSource().getSourceType(). AdLoaderCache now works with AdController4 instead of AdController. AdLoaderCache2 implements AdLoaderStore and reaches the controller through getController(). AdLoadManager is one of the holdouts still calling the old accessors, so it has to follow the same mapping: getSourceConfig() in place of getAdSource(), getSourceName() in place of getSourceType(), AdController4 as the controller parameter type, and AdLoaderStore for the wrapper.

I'm doing this as a direct substitution rather than adding adapter methods that forward from the old names. Nearby code already renames call sites in place, and keeping two accessor families would invite them to drift apart. The null guards stay in exactly the same spots: I check getSourceConfig() for null before calling getSourceName(), just as the old code checked getAdSource(). The encrypted constants, the quotaIndex logging and the timing checks stay untouched. What I'm less sure of is whether getSourceName() returns the same value getSourceType() did. AdPreloadManager4 feeds it into BidInfo.setSourceType, which suggests it is the same identifier. Still, the comparison strings depend on that, so I'll check the config class before trusting it.

The backup path is the riskiest mapping. I'm assuming AdLoaderStore.buildLoaders(positionId, null, true) is the counterpart of getBackupLoaders, and that getPositionId2() on AdController4 is the right replacement for getAdPosition(). The name getPositionId2 is unclear, and AdController4 also has getPositionId() and getSlotId(). I need to confirm which one produces the key the store indexes on. Existing callers of buildLoaders elsewhere in the project would settle it. The code after the call still indexes providerLoaders[0] and [1], and it only null-checks the array and its first element. I'll confirm that buildLoaders keeps returning a pair and doesn't hand back a shorter array.

In logLoader, getCacheStatus() becomes isCached(). That is plausible, because AdLoaderCache2.putLoader2 calls loader.markCached(). It does turn what may have been a status value into a boolean in the debug output, which is acceptable because the output is debug-only. Other calls on the loader, such as getBidPrice, getAdPositionId, getPriority, getWeight, getLoadStatus, getLoadKey, shouldSkipReport and isLoadStarted, still need to exist on the current AdLoader. Callers of handleLoaderResult also need a look: anything that passes an AppController has to pass an AdController4 now.

For tests, I want startLoader to return early when getSourceConfig() is null, and when the source name doesn't match. handleLoaderResult should exit without touching the controller for a loader with a missing or mismatched config. isLoaderDuplicate should return false when the primary is inactive, has no config, has the wrong source name, or skips reporting, and also when the backup has no config or a mismatched name. A test should also pin down that adjustLoaderPrice picks up backup loaders when the wrapper is an AdLoaderStore, and skips that branch otherwise.